The Add Supply screen body labels most of its state holders with names that do not match what they hold. The supply type list, the type search text, the new-type dialog flag, the unit picker value, the photo path, the suggestion lists and the packaging, storage and retail fields all carry the wrong names. The class comment calls it a detail screen, and the note on the save button's enabling rules misstates the barcode check. Since the holders are passed by position into the save callback, wrong names invite swaps that still compile. Correct the names and comments without changing behaviour.

Right now SupplyDetailContent stores twenty-four d0_2 holders under names that describe other data. Each holder is read for display and handed to a callback, and most are then passed by position into ProductFormSync. The list fed to T.a_2.o as the dropdown items is called $galneTo, which means nothing. The holder used with selectedSupplyType in both SelectionCallback instances is called $showNewTypeDialog, but it behaves like the typed query. The holder that the "new type" click toggles through StateSetterAction is called $newTypeName. The value given to the T.c_2.o picker right after the package row is $showDateWheelPicker, and T.c_2.j gets $notes. The optional section receives $description, $isPerishable, $shelfLifeMonths, $storageInstructions, $lotNumber, $epaNumber and $upc, and the button's gate is $category.

None of these names fits how the holder is used, so the cause is naming, not logic. That is risky here because ProductFormSync takes nineteen arguments matched only by position, most of them d0_2. Its own comment already warns that swapping two of them compiles and saves one field into another. With misleading names a reviewer has nothing to check against. I'll rename the fields, constructor parameters and locals to the roles they play: supplyTypes, typeQuery, showNewTypeDialog, unit, photoPath, packagingOptions, packageType, storageOptions, storageEnhancers, retailSku, brandOptions, retailBrand and containerId. I'll also rename $actions to $viewModel, since its type is SupplyViewModel.

I'll keep every constructor parameter in its current position and only change the name. The holder in slot ten becomes typeQuery, and slot eleven becomes showNewTypeDialog, so the same objects still reach the same callbacks. The caller that builds this class passes arguments by position, so it should need no edit, though I still need to check that its own locals line up with the new meanings. I could also reorder the parameters into a clearer grouping, but that would force changes at the call site and in ProductFormSync's order, which is exactly the silent-swap risk I am trying to reduce. The cast of the unit value to DateSelection is left as is. That type name is unclear for a unit and is worth a separate look, but changing it touches other files.

The comments need the same care. The class comment says "supply detail screen", but the button uses SupplyLambdas.addSupplyButton, so "Add Supply screen" is more accurate. The comment on the optional section should say that the three suggestion lists go only to that section, and that packageType, storageEnhancers, retailSku and retailBrand also reach the save callback. The comment on the enabling rule says the barcode must be one U2.p_2.j0 rejects. The condition actually negates j0, which acts as a blank check, so the wording should say the barcode must not be blank. The note about composer.h listing the save callback's non-delegate captures should say viewModel instead of actions.

Edge cases are limited because nothing changes at runtime. The remember keys such as 1797434442 and -1989127679 stay the same, so slot positions in the composition are unaffected. The `|` joining of the composer.h calls stays, so all three still run on every pass. The button condition keeps the same five checks in the same order: containerId non-null, barcode not blank, selected type non-null, size parsed to a non-null value by U2.n_2.a0, and unit non-null.

For testing, a UI test on this screen should confirm that the Add Supply button stays disabled until a container, a type, a non-blank barcode, a parseable size and a unit are all set. It should also confirm that quantity, dates, photo and option flags do not affect it. A second check should save a filled form and assert that each value lands in the matching field on the view model side, especially photo path, unit and the four retail and packaging fields, so that any positional mix-up shows up.